The fake server behind the job tests hands out short order ids like "1001" and "2002", which look nothing like the long numeric ids real orders carry. That makes the tests poor evidence for code that depends on the id's shape, such as ticket QR codes. The fixture orders should use realistic ids, and every test that checks saved orders, tickets and reservations should agree with them.

The download tests currently expect the harbor order to be saved as "1001" on Server.NYC with tickets "1001-A1", "1001-A2" and "1001-K1", and expect the London order as "2002" with its single ticket "2002-A1". The external ticket lookup through loadExternalTicketsUseCase.allForOrderId also uses "1001". Once the fixture hands out "734029101001" and "518036202002", all of these assertions have to follow. Ticket numbers are built from the order id plus a suffix, so they change with it. The external code "OBS-1001-A1" probably comes from a separate fixture field, so I leave it as it is. I check with the fixture before relying on that.

I keep the comparisons as exact as they are now: the list of order id and server pairs, and the full set of ticket numbers. Loosening them to a prefix match would hide a wrong id. The same rename has to reach ReservationJobTest, NetworkJobsTest and the default orderId in reservationsOnServer. The unknown-order check still uses "9999". The tickets test is also going to decode the QR codes and check that each one starts with its full ticket number, which is the real reason these ids need to be realistic.